On the recover-password page, asking for a code and leaving at once still lets the late reply land on the dead page: its countdown starts and the get-code button disables. Leaving the page should drop the pending answers, so nothing reacts afterwards.

RecoverPwdView's release cancels its countDownTimer and calls HttpUtils.cancelByTag with the view's own tag. But the code and submit requests are sent from PasswordResetPresenter. Their callbacks probably carry a different tag, or none, so the cancel misses them. A reply that arrives after back() then reaches the view. The view probably starts its countdown on success, which disables get_code_tv on a page nobody sees.

I'd rather make the presenter own its requests than push the view's tag down into it. So both ResponseCallbacks in the presenter return one presenter tag from getTag(), and a cancelRequests() method cancels by that tag. release() calls it in place of the direct HttpUtils call. The test in the account-centre flow opens the recover page, types a fresh phone and taps get_code_tv. It goes back at once, waits 500 ms and idles. It then checks that get_code_tv is still enabled. The gift and VIP list pages get a similar check for their own late answers.